The promo banner binding class is called PromoBannerBinding2. That name is unclear: it does not follow the layout-based naming the other bindings use, and the trailing "2" hints at a duplicate that does not exist. The video consultation fragment binding refers to this class for its shimmer include and its referral layout, so the odd name spreads into code that developers read and work with. The banner binding should carry a name that matches its promo banner layout. Every place that uses it should agree on that name, and behaviour should stay exactly as it is now.

Today FragmentVideoConsultationBinding declares two fields of type PromoBannerBinding2: the @NonNull shimmerInclude and referLayout, which has no annotation. The constructor takes a PromoBannerBinding2 parameter for shimmerInclude, placed between progressBar and specialistsList. The generated FragmentVideoConsultationBindingImpl fills that slot by calling PromoBannerBinding2.bind on bindings[7] when that view is not null, and passes null otherwise. The banner class is itself a plain ViewBinding. It keeps rootView, btnReferNow, imgPromoBanner and txtLearnMore as fields, and its bind method checks the required child ids before it casts the root to ConstraintLayout.

The problem is only the name. Other bindings in this fragment are named after their layouts, for example LayoutVideoConsultationBmiBinding and LayoutVideoConsultationDepartmentBinding. Against them, PromoBannerBinding2 stands out, and it is unclear what the suffix means. Renaming the banner class to LayoutPromoBannerBinding brings it in line with that pattern.

I'm keeping this a pure rename. I could add a new class and leave the old one as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So the banner class, its constructor, the return type of its static bind, and the new-expression inside bind all take the new name. In this file, only the types change: the two field declarations and the shimmerInclude constructor parameter. The parameter order, the field names and the assignments stay as they are, so the Impl's positional constructor call still lines up. In the Impl, only the bind call on bindings[7] needs the new name. The null guard stays.

There are a few edge cases. referLayout is declared without @NonNull, and its assignment is not part of the constructor lines I'm touching, so I leave its nullability and its initialisation unchanged. The imports in this file and in the Impl may need updating if the class is referenced by a qualified name or sits in another package; that still needs a look. Any other fragment, adapter or test that refers to PromoBannerBinding2 will stop compiling and has to move to the new name. I'll search the whole project for the old name, including strings and reflection, to be sure none are left. If the binding is generated from the layout, the layout file's name probably has to match the new class name, or regeneration will bring the old name back. I'll check how this class is produced.

A test should pin down that inflating the video consultation fragment still gives a shimmerInclude whose btnReferNow, imgPromoBanner and txtLearnMore are populated. It should also confirm that calling LayoutPromoBannerBinding.bind on a banner view that is missing a required id still fails with the missing-id message, as it does today. Beyond that, a clean compile of the whole project is the main check that no reference still uses the old name.